The parameter name `action` in `VerifyManager.fetchConfig` and in its abstract declaration in `VerifyBaseManager` is misleading. The parameter is a `RequestCallback<String>` that receives a result code and a message. It should be named so it reads as a callback, matching `checkLoginEnv` and the other callback parameters in the same class. Behaviour must not change.

Right now `fetchConfig` takes a `RequestCallback<String>` named `action`. It calls `onResult` in two places. The first is the pre-login shortcut: when `isPreLogin` is true and `ConfigManager` reports it is ready, it passes 8000 and "config init success" and returns early. The second is inside the inner result handler on the executor, after `configReady` is set. There it passes the code along with either "config init success" or "init failed.", depending on `loaded`. The name `action` hides that this is a completion callback. The abstract signature in `VerifyBaseManager` uses the same name, so I rename it in both places to keep the override and the declaration in line.

This is a rename only. Both call sites switch to `callback`, and the codes, messages and early-return logic stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. I still need to check that nothing else in the file refers to `action`. No new test is needed beyond what probably exists already: one that pins both the pre-login shortcut result and the executor-path result.